When someone edits a consulting customer's details, only the company name is checked to be saved to the customer's card. A new mobile number typed on the same edit screen should be saved too, and it should land in the card's mobile list. Without a check for this, a broken mobile save could go unnoticed, and the agent's contact record would be left out of date.

Right now editConsultingCustomer in RecentShareTest opens ConsultCustomerInformationModifyAct. It replaces "安居地产" with "宏图置业", taps the ab_action button and waits for the screen to finish. It then checks only companyName on the consultCustomer record whose easeMobUserName is agent1001. So Job 34 covers just half of what the form edits. The mobile field shows "13800000001", and nothing checks whether a changed number reaches the backend, or in what shape.

I want to type "13912345678" into the same form, found by its current text like the company field, and assert that it is stored. The record keeps mobiles as a list of maps with an account key, not as a flat field, so the assertion reads mobiles, takes its first entry and compares account. That cast needs @SuppressWarnings("unchecked"). I'm also changing the loop so it skips records for other users with continue; both assertions then apply only to agent1001. One gap remains: if no agent1001 record exists, the loop asserts nothing and the test still passes. The app side probably has to send the edited mobile list for this to pass, and that still needs a look.